Images loaded from xlsx files sit in the wrong place inside their anchor cells. Offsets seem to snap to whole points, so small offsets vanish. A zero-width or zero-height anchor column or row can produce absurd offsets. Offsets should be converted accurately, and degenerate cells handled sensibly.

The anchor conversion turns each EMU offset from the client anchor into the 1024-per-column and 256-per-row units. It divides by 12700 to get points, then divides by the cell's width or height from getColumnWidth or getRowHeight. The getDx1/getDy1 family probably returns int, so that first division is integer division. It drops the fractional point before the float math even begins, and any offset under 12700 EMU becomes 0. Making the divisor 12700f keeps the whole expression in float, and the rest of the formula stays as it is.

The second problem is a width or height of 0, for example a hidden column. A non-zero offset over 0f gives Infinity, which Math.round turns into Integer.MAX_VALUE. A zero offset gives NaN, which rounds to 0. I guard each of the four values on the size being greater than 0 and fall back to 0, which pins the corner to the cell's origin. I could instead clamp inside getColumnWidth or getRowHeight, but other code may rely on them returning the real size, so I keep the guard local. Tests should check that a sub-point offset now gives a non-zero result, and that a zero-width column gives 0 rather than a huge value.